The asset-tracking classes still carry the old "LanviMex" names, while the API is already called PositionTrackingApi. The interactor, repo, service, storage, endpoints, providers and DI modules should all use the PositionTracking name, so the code reads consistently and the name says what it does.

DownloadClientProvider.get() reads the context from contextProvider and builds a fresh LanviMexInteractor on every call. When the module is null it falls through to `throw null`, which throws a NullPointerException. The behaviour is fine. The problem is the name: the interactor is being renamed to PositionTrackingInteractor in app.lanvimex.domain, alongside the component, modules, repo, service and storage. So here I only update the import, the constructed type and the comment that mentions it. I keep the package path as it is, because the other imports still reference app.lanvimex, and moving packages would be a separate, larger change.

I could add a deprecated alias under the old name, but that would keep both names alive. A clean rename of every caller is simpler. Those callers include TorriLorActivity and PositionTrackingComponent2, and probably more that still need a look. The null-module check, the new-instance-per-call behaviour and the thrown NullPointerException stay unchanged. A test should pin down that get() returns a PositionTrackingInteractor for a non-null module and still throws NullPointerException for a null one. It should also check that nothing in the project still references LanviMexInteractor.